The user profile screen no longer builds. Its two dialogs (the offline "cannot log out" notice and the logout confirmation) and its toolbar setup are still written against older parameter and callback names, which the shared dialog model, the dialog component and the toolbar helper apparently no longer accept. The screen should compile again and behave as it does today. The offline notice shows a single "Tamam" button. Logout runs only when the user taps "Evet"; "Hayır" or dismissing leaves the session alone. The toolbar back arrow pops the back stack.

Right now `UserProfileFragment` builds `TsmDialogUIModel` with `drawableRes`, `colorTint`, `title` and `description`. The single-button offline dialog passes its label as `positiveButtonText`. The logout dialog wires its callbacks through `setOnPositiveClick` and `setOnNegativeClick`, and the toolbar is set up with `showBackButton` and `onBackClick`. These names probably no longer exist on the model, on `TsmBasicDialog` or on `toolbarHelper.setupToolbar`. That is why the fragment fails to compile. It looks like part of a wider cleanup: other call sites, such as `MainActivity`'s move from `getTokenManager()` to `tokenManager`, are being aligned to current APIs at the same time.

The least risky fix is to update the call sites to the current names and leave the shared components alone. So the dialogs will use `iconRes`, `iconBackgroundColor`, `headerText` and `contentText`. The callbacks become property assignments to `onPositiveClick` and `onNegativeClick`, and the toolbar takes `showNavigationIcon` and `navigationClickListener`. I could add deprecated aliases to the model or to the helper so old callers keep working. But that would keep two vocabularies alive and hide other stale call sites that should be fixed too.

One detail needs care. In `TsmButtonMode.SINGLE` the label has to go into `singleButtonText`, not `positiveButtonText`. If I rename the other fields and leave this one, it might still compile but render an empty or default button. The `DOUBLE` logout dialog keeps `positiveButtonText` and `negativeButtonText`. The positive handler still calls `LogoutUtil.performLogout` with the same arguments, and the negative handler stays an explicit no-op, so the comment about "Evet" versus "Hayır" still holds. I should check that assigning these callbacks in `apply` before `show` is still honoured by the dialog. I also need to check that it survives recreation the same way the old setters did.

A test should confirm that the offline dialog shows "Çevrimdışı Mod", the message text and exactly one "Tamam" button. It should show that tapping "Evet" triggers logout, while "Hayır" or dismissing does not. It should also show that the profile toolbar shows a navigation icon whose click pops the back stack.